The player classes expose their control methods with a stray "2" suffix: pause2, resume2, startAudio2, stopAudio2, startRecord2, setMessageCallback2, plus internal helpers such as closePlayer2, openPlayer2 and processStreamData2. Callers have to use these odd names, and the log messages and comments already speak of pause(), processStreamData() and the rest, so code and logs disagree. The public player API should use the plain names (pause, resume, startAudio, stopAudio, startRecord, setMessageCallback) across the base player and every subclass, with behaviour unchanged.

In VodPlayer, pause2 checks isStarted, then checkPlayer and checkEngine, and calls player.pause(port, 1). resume2 returns early unless isPaused. The seek path stops the progress timer, recording and audio (stopAudio2), detaches the engine callback, calls closePlayer2, reattaches the callback and calls playbackAtOffset. openStreamHeader closes any port that is not invalidPort and opens with openPlayer2 in mode 1. processStreamData2 overrides LivePlayer's feed routine. Each of these only works because BasePlayer and LivePlayer declare the same "2" names, so the rename has to happen across the whole hierarchy at once.

I keep the abstract methods in BasePlayer and rename them: pause, resume, startAudio, stopAudio and setMessageCallback, plus the default startRecord. Then I rename every override in LivePlayer, VodPlayer and FilePlayer so each @Override still matches. Leaving the old names as deprecated delegates would keep the confusion going, and the names already used in the log text ("pause() Isnot on Start State!", "processStreamData() Stream data error") show which names are meant. The protected helpers closePlayer, openPlayer and processStreamData, and FilePlayer's private startPlayer and getSurface, get the same treatment. Comments that mention the old names, such as the ones about resume passing 0 and about the feed loop that stop interrupts, need updating too.

The main risk is a half-finished rename. Because of @Override, any missed override fails to compile, which helps. But a call site that still says processStreamData2 or closePlayer2 in a file that is not yet updated also fails, and any caller outside these classes probably needs a look too. A test should call pause and resume on a VodPlayer and check the state change, and check that LivePlayer's pause and resume still throw MediaPlayerException with code 2. It should also confirm that a seek still goes through stopAudio and closePlayer before playbackAtOffset.